The supplier "add new service" screen reaches the Realtime Database through short, cryptic handles: references typed as g_2, queries as o, child lookup via m, and listener registration by building an s0 wrapper with the query's internals. The code is hard to read and fragile. It should use the SDK's public reference, query and listener calls, as the sibling supplier and taxi screens now do.

Right now the activity declares servicesRef, townServicesRef, suppliersRef, categoryServicesRef and townCategoryServicesRef as g_2. It fetches the current supplier's record with suppliersRef.m(userId), which yields an o. It then subscribes by calling suppliersQuery.a(new s0(suppliersQuery.a, suppliersListener, suppliersQuery.e())), which reaches into the query's own field and a method result to hand-build the registration object. That couples the screen to internal details of the database classes. The names also say nothing about intent, so it's hard to tell that m means "child" or that the s0 call is just "add a value listener".

I'll retype the fields as DatabaseReference and the lookup result as Query. I'll use child(userId) and addValueEventListener(suppliersListener), keeping the same userId built by CommonUtils.concatThree. The listener, still of type t, stays untouched, along with its snapshot handling in d. This matches what the product, taxi-payment, category-services and service-provider registration screens are getting, so the pattern stays consistent. Only the g_2, o and s0 imports go. c_2 and t remain, since other parts of the file probably still use them. The places where the five references are assigned need a look to confirm they already produce a DatabaseReference. A test should check that opening the screen still loads the company name and contact fields for the signed-in supplier's key.